In ProfileStepsPresenter, the RxJava scheduler type is imported under an alias, `ThreadScheduler`, instead of its real name. Anyone reading the presenter or its constructors has to look up what the alias means, and it doesn't match how schedulers are named elsewhere. The presenter should refer to the scheduler by its plain `Scheduler` name throughout, with no change in behaviour.

Right now the file imports `io.reactivex.Scheduler as ThreadScheduler`. That alias shows up in the private primary constructor for `uiScheduler` and `ioScheduler`, and in each of the three secondary constructors that take `StepsInteractor`, `JobsInteractor`, or `TaskInteractor` plus `SessionStore`. The alias tells the reader nothing the real type name doesn't, and it hides that these are ordinary RxJava schedulers. I'll drop the alias, import `io.reactivex.Scheduler` directly, and update every parameter type. The other aliases, such as `SessionStore`, `JobsInteractor`, and `JobResultCallback`, stay as they are for now, so this change is limited to the scheduler.

First I need to check that no other type or import called `Scheduler` would clash in this file. Since an import alias is just a local name for the same type, the constructor signatures don't change at the JVM level, and callers passing schedulers should compile as before. Other files may have similar aliases, and those still need a look for consistency. There's no behaviour to test beyond the build succeeding. If there are existing presenter tests that build it with test schedulers, they should keep passing unchanged.